When several push notifications are showing, tapping any of them opens the url of whichever notification arrived last, not its own. Each notification should open the page it was sent for, so patients land on the right message or appointment instead of an unrelated one.

Right now the PendingIntent for a notification tap is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every notification shares one. Each new notification overwrites the "url" extra, and older notifications then open the newest url. I plan to derive the request code from url.hashCode(). That gives each distinct url its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two notifications with the same url would still share a PendingIntent, which is harmless because they open the same page. A hash collision between different urls is possible but unlikely.

A Robolectric test should post two pushes with different urls, read each posted notification's contentIntent, and check that each one's saved intent carries its own url. I'll also confirm the extra name still matches what MainActivity reads from "url".